The setters on the HttpOperation builder have names that do not match what they take. withParserFactory takes an HttpClient, withCache takes a Tracker, withInterceptor takes a RequestMapper, and withResponseParser takes what is really a response converter. Anyone building an operation in a service like UserSettingsServiceImpl has to remember which misleading name goes with which collaborator, and mistakes are easy to make. Each builder setter should be named after the collaborator it receives. Every service that builds HTTP operations should use the clearer names, and the operations they produce should behave exactly as they do now.

UserSettingsServiceImpl builds an HttpOperation of UserSettingsResponse in two places: inside the factory handed to the retry wrapper, and in the direct path that assigns operation. Both chains set the url and then call withScheduler with a CallbackScheduler, withQueue with an OperationQueue, withDispatcher with a DispatchScheduler, and withParserFactory with an HttpClient. They then call withCache with a Tracker, withRequest with the request builder, withResponseParser with getCredentials(), withInterceptor with a RequestMapper, and withCachePolicy with USE_PROTOCOL_CACHE_POLICY. Several of these names describe some other concept than the type passed in. That is the whole problem: the names mislead the reader, while the wiring itself is fine.

I want each setter named after its argument: callbackScheduler, operationQueue, dispatchScheduler, httpClient, tracker, request, converter, requestMapper and cachePolicy. That reads one-to-one against the injector.get calls. I could keep the old names as deprecated aliases, but then two vocabularies sit side by side and the confusing one never goes away. So I will rename them and update every call site. The compiler then finds any caller I miss.

The values must not move. Every argument stays in the same position with the same injector lookup and the same qualifier q. getCredentials() still feeds the response-handling slot, even though its name is unclear for that role. The cache policy stays USE_PROTOCOL_CACHE_POLICY here, while RecipientSearchServiceImpl keeps RELOAD_IGNORING_CACHE_DATA. I have to change both chains in this file, the retry-factory one and the direct one, or the file will not compile. The same rename runs through RecipientSearchServiceImpl, UserTokenServiceImpl, PortalServiceImpl, and probably other services that build operations this way. The builder class itself also needs the new method names. Any tests or mocks that call the old setters still need a look.

A test should confirm that each renamed setter stores its argument in the right field. For example, build an operation with distinct mock collaborators and check that the HttpClient, Tracker, RequestMapper and converter each end up where the operation reads them. A check that both the retried path and the direct path produce operations with the expected cache policy would catch any value that gets swapped during the rename.